Three duel bugs need fixing. Lily, the kind 0 boss, loses health wrongly on hits between 11 and 20: nothing is taken, or health even goes up, when such a hit should cost 1. Foxy's sideways step can carry her past the left or right edge of the screen, because the edge test ignores the suit's jump stat. A boss short of stamina can also finish her decision without choosing an action and still give up her ready state, which locks her up. Hits should be charged correctly, Foxy should stop exactly at both edges, and a boss should never stall.

Damage first. In Fighter2's damage handling for kind 0, the guard tests `damage - 10 <= 0`, but the else branch subtracts `damage - 20`. A hit from 11 to 20 therefore takes the else branch and subtracts zero or a negative amount, so Lily either takes nothing or gains health. The comment already says kind 0 loses damage minus 20, so the guard should test against 20 and the comment should say that hits up to 20 for kind 0, or up to 10 for kind 1, cost 1. A hit of 15 pins this down: it should cost Lily 1, and it should cost Rose 5 against her defense of 10.

Foxy's movement in PlayerSprite has the same kind of mismatch. The step is `12 + CharacterTable.JUMP_STAT[game.characterIndex]`, but the edge checks look only 12 pixels ahead. Going left from an x between 12 and the full step, the check passes and x goes negative. Going right, the clamp to `176 - width2` fires too late, so she can end up past the edge. Both checks should use the full step. A test can place her at 14 going left and at 136 going right with the first suit, whose jump stat is 3, and check that she stops at 0 and at 176 minus her width.

The stall is harder to see. When stamina is short, pickKindZeroAction and pickKindOneAction call themselves to roll again, then `break` out of the switch. The outer call then carries on with its own handling after the switch, which probably sets frame and clears ready. That overwrites whatever the inner call decided. If the inner roll hit a count gate, it returned early with ready still true and no action chosen, and the outer call then clears ready anyway. The boss ends up not ready and with nothing to do. The fix is to return right after each re-roll, because the inner call already leaves frame and ready as it decided. I prefer this to deciding again in the outer call, which would duplicate logic.

There is a related problem in kind 0's gates for rolls 2 and 3. Once countA or countB has reached its threshold, it never resets. A repeated roll of the same number would then pass again straight away, which is not how the gate is meant to work. The gate should reset its count to 0 when it lets a roll through, so that the same number rolled again on a stamina re-roll is skipped. That skip is exactly the case the early return has to survive. The Javadoc should mention the reset.

The test should call the pick methods directly through reflection, many times with random rolls, starting from ready true, stamina 0 and a sentinel action. The counts are set so that Lily's gates for 2 and 3 open once, while Rose's gate for roll 6 stays shut. After each call it should assert that either an action was chosen or ready is still true.